Several local variables in the BLE printer discovery code have names that are hard to read or misleading. There is an abbreviated scan record variable `sr`. The bonded-device set is misspelled as `pareDevices`. The loop that builds scan filters uses `mBuilder` and `scanFilterSub`, and the `m` prefix suggests a member field where there is only a local. The wanted outcome is clear, conventional local names with no change in behaviour, matching the naming cleanup going on across the printer code.

Right now the scan callback stores `result.getScanRecord()` in `sr`, returns early when it is null, and later reads the advertised name with `sr.getDeviceName()`. The paired-device branch (option 1) fills `pareDevices` from `mAdapter.getBondedDevices()`, returns 6 if that throws, and loops over it when it is non-null and non-empty. The filter builder loops over `UuidDefinitions.epsonChipUuidList` and creates a `ScanFilter.Builder` named `mBuilder` for each UUID. It sets the service UUID, builds `scanFilterSub`, and adds it to the list. Nothing here is broken. The names just make the code harder to read: "pare" looks like a typo for "paired", `mBuilder` looks like a field, and "Sub" means nothing.

I only rename locals: `scanRecord`, `pairedDevices`, `builder` and `scanFilter`. Each one is method-scoped, so every use sits in the same method and there is no outside caller to update. I still need to check that the new names don't shadow a field or another local in the same scope. A field called `scanRecord` or `builder` in this class would quietly change what a bare reference means. `mAdapter` is a real field and keeps its name. The null checks, the size check, the early return of 6 and the loop order all stay exactly as they are.

No new test is needed for this. The existing behaviour to keep is that a null scan record is skipped, and that only LE or dual-mode bonded devices are listed. If there are tests for the scan filter list, they should still get one filter per chip UUID. Compiling the code is the main check.